Screens that call material3 TextButton and OutlinedButton through the UiKit holder have nothing to bind to. UiKit offers only the view-model scope, equality, padding and vertical-scroll helpers, so those call sites cannot build their buttons. Both button kinds should be reachable from UiKit with the same argument shape their callers already use: an onClick, a modifier, an enabled flag, a few optional styling arguments, content, the composer and the changed and default ints.

UiKit is a Kotlin object of @JvmStatic forwarders. Today it covers viewModelScope, an equality check, padding values, vertical scroll and rememberScrollState, and nothing for buttons. The material3 button logic lives in ActionRunner3.m3Button. It takes the optional arguments (shape, colors, elevation, border, padding, interaction source) as an array and places each one by its runtime type, because callers leave some nulls out. So I do not want UiKit to call ButtonKt directly, and I do not want a second copy of that type-sorting loop. UiKit should delegate to ActionRunner3.textButton and ActionRunner3.outlinedButton, the same way o70 routes its b, f, o and z wrappers through m3Button.

The argument counts have to match the call sites. TextButton takes three loose optional slots and OutlinedButton takes four, each followed by content, composer, changed and mask. The modifier stays nullable, and onClick stays a Function0 of any type. I also extend the class comment so it lists buttons and points at ActionRunner3. I still need to check that ActionRunner3 exposes textButton and outlinedButton with exactly these parameter lists. A test should check that a TextButton with a null or missing shape and colors still renders with the default style, and that an OutlinedButton passing a BorderStroke in any of its four slots ends up with that border.